Call sites still reach dp-to-pixel conversion through the `DimensionUtils` object in `com.alnonor.frame.extend`. The extend library now exposes `dp2px` as a top-level function. Callers such as `MyAppointmentFragment` need to move to it so they keep compiling and read consistently with the other extension helpers.

Right now `MyAppointmentFragment` imports `com.alnonor.frame.extend.DimensionUtils` and calls `DimensionUtils.dp2px(obtainContext(), 12f)` inside `getItemRect`. That gives 12dp above the first item only and 12dp below every item, so neighbouring items end up 12dp apart. The conversion now lives as a top-level `dp2px` in the same package, so the simplest fix is to import it directly and drop the object qualifier. I don't add a local wrapper or typealias to keep the old name, since that would only hide the move. The arguments and the spacing logic stay exactly as they are.

This is not limited to one file. `AssetManagementFragment`, `ScreenActivity`, `ProductFragment`, `RecommendApplicationActivity`, `ClueActivity`, `HomeFragment`, `GroupCustomerActivity` and `ClassesFragment` need the same import and call swap, and probably more files do too. A project-wide search for `DimensionUtils` should find the rest. There is one thing to check: `RecommendApplicationActivity` calls `.toInt()` on the result, so I should confirm the return type of the top-level `dp2px` still works there. The build compiling and the item offsets staying the same are what prove the change.